The session and HTTP-response helpers are named inconsistently across the app. Some loaders go through SessionStore, others through SessionManager. Token fields and success checks differ from one class to the next. The main-screen task should read, check and clear the session through the shared session helper the other loaders now use. It should judge replies with the same success check, so that invite loading and logout behave the same way as everywhere else.

Right now MainActivityTask does two session jobs. Case 0 loads invite info and case 14 logs out. Both read the token through SessionStore.loadSession(activity).token. On a 401 that YhspApiClient.isSessionInvalid confirms, case 0 clears the session with SessionStore.clearSession and clears the invite cache. Case 14 clears both only when the reply's "ok" is true. Case 0 also uses response.isSuccessful() to fall back to InviteInfo.empty(). AdRewardUpdateTask and CoinLogsLoader are moving to AppHelper.loadSession(...).sessionToken, AppHelper.clearSession, and the ApiResponse shape with statusCode and isSuccess(). This task probably needs to follow the same path, or it will depend on helpers that are going away.

The fix is purely about names. I point both token reads at AppHelper.loadSession(activity).sessionToken, both clears at AppHelper.clearSession, and change isSuccessful() to isSuccess(). All branching stays as it is. An empty token still sends no request, the 401 check still needs isSessionInvalid, and logout still needs "ok" before it clears anything. I'm not adding a wrapper that keeps the old names, because that would keep the split alive. It's still worth checking whether other callers of SessionStore remain. A test should confirm three things. First, an invalid-session 401 clears both the session and the invite cache, and the dispatched InviteInfo matches the one built on that path. Second, a non-success reply gives the empty InviteInfo. Third, logout with a missing token reports failure and clears nothing.